The RISC-V and ARM properties-dialog tests each build the same saved project by hand. Each creates the project with a linker script and a source file, points the toolchain folder at the tools, sets the part number and the linker script, and saves the build info. The two copies differ only in arch, prefix and script name, so they can drift apart. The setup should live in one shared place so both tests stay in step.

Today RiscvPropertiesTest.open builds its project through Fixture.project("riscv", "ld/app.lds", …). It then takes the active IConfiguration, sets the toolchain path, the part number and the script file with Host.setOption using Option constants, and calls ManagedBuildManager.saveBuildInfo. ArmPropertiesTest repeats this with "arm", "ld/app.ld" and the arm-none-eabi- prefix. I will move this into a single Fixture helper that takes arch, part and script. Each open then reduces to one call before it builds the PropertiesDialog, and the IConfiguration and ManagedBuildManager imports leave both tests.

The helper must serve both arches. It writes both ld/app.ld and ld/app.lds so that either arch's script exists. It builds the option ids from "com.cyralix.mbs." plus the arch, instead of using the arch-specific Option constants. That string has to match those constants exactly, which still needs a check against the plugin definitions. The tool prefix is picked by whether arch equals "arm"; any other arch gets riscv-none-elf-. The extra script file should not disturb the existing assertions, but the tests that list or read scripts deserve a rerun to confirm it.